The framework's config store and toast helper are reachable only through one-letter names like `a.b(...)` and `controls.f.a(...)`. Call sites such as the sync-complete handler in SettingFragment are hard to read and review. Callers across the app should use the descriptive names for these utilities, with behaviour unchanged.

In SettingFragment, the sync-finished branch hides the circle progress bar and its layout. When `synPercent > 0` it shows "同步成功" through `com.quaralia.frame.core.controls.f.a`. It then reads "Key_Syn_Time" through `a.b`, which comes from the `com.quaralia.frame.core.c.a.a` import, and writes it into the tips of the `SetItem` at adapter position 3 before notifying the adapter. Nothing is broken here. The problem is that a reader cannot tell that `a.b` is a config lookup or that `f.a` shows a toast. The framework classes are getting readable names: `ConfigStore` with `get`/`put`, and `ToastUtil.show`. Every caller has to switch to those names in the same step, or the build fails.

This is a pure rename, so I change the import and the two call sites only. I leave the position-3 lookup, its comment and the null checks as they are. Other files use these helpers as well, including `ConfigStore.put`, and also use `OptionsFactory` and `DeviceUtil`, and they change together. A test should confirm that a successful sync still updates the sync item's tips from "Key_Syn_Time" and still shows the toast.